Extracting a package with a move target reports success even when copying to the move target fails, such as when its folder is missing. The extracted file is then deleted and lost. A failed move should report failure and keep the extracted output.

The five-argument DoExtract extracts to strTargetFile, then runs cp with no shell to copy the native-reported target path to strMoveFile. It waits for cp but ignores its exit code, then deletes the extracted file. So when cp fails, the caller gets the extraction result and the only copy is removed. I'll keep the exit value from process.waitFor(). If it is nonzero and extraction succeeded (bret), I set the last error number and message and return false before the delete, so the file stays at strTargetFile. I'm not changing the existing behaviour where the copy also runs after a failed extraction. Another method in this class prints an exception and returns true, unlike its siblings. I'll make it return false too.

The test should extract and move to a new name and check the moved bytes match the source. Then it should extract again with a move target inside a missing folder, assert false, and check the extracted file still holds the source bytes.